The action-creation code wraps the `database` reference in a private top-level helper that only returns that same value. This indirection adds nothing and makes readers chase a needless function. The patch appliers should receive the database reference directly, so the code is simpler and behaviour stays exactly the same.

Right now the file ends with a private top-level `getDatabase()` whose body is just `database`. The action, repeat and reminder patch appliers inside `ActionCreator` call it when they are built in the `Maybes.zip` chain. It has no caching, laziness or other logic, so it is a pointless layer. Calling the helper and reading `database` directly give the same result at the same moment. The appliers are built eagerly as arguments to `doOnSuccess` either way, so timing does not change.

My plan is to pass `database` straight to `ActionPatchApplier`, `RepPatchApplier` and `ReminderPatchApplier`, then delete the helper. Because it is private to the file, there can be no callers elsewhere. I only need to make sure no other spot in this file still calls it, or compilation will fail. No new test is needed; the existing creation tests should keep passing unchanged.